The audio card's view binding still imports the audio views and TintableImageView from their old android-scoped packages. Those classes now live in the feature.audio.ui.view and commonui.view packages. The binding should reference their current locations so the app compiles against the relocated classes.

This binding holds typed references to the audio card's views, including two included layouts. It imports AudioPlayBarsView, InactivityTrackingFrameLayout and MultipleZonesVolumeView from com.lorvirio.alarmmobile.android.feature.audio.ui.view, and TintableImageView from com.lorvirio.alarmmobile.android.view. The audio view classes are being relocated to com.lorvirio.alarmmobile.feature.audio.ui.view, and TintableImageView to commonui.view, where AlarmTextView already sits. Unless the imports follow, this file points at packages that no longer hold those classes. The only fix needed is to point the imports at the new packages. The R import stays on com.lorvirio.alarmmobile.android.R, and no field types or bind logic change.

The same rewrite has to land in every sibling binding that uses these classes, across spinner, siren, camera, doorbell and zone volume bindings. AlarmButton and BrandedSeekBar are moving to commonui.view in the same pass. Other classes stay in android.view for now, such as ImageView16x9 and TroubleshootButton, and I should leave those imports alone. No new test is needed beyond a clean build. Inflating the audio card is worth a quick check, because the layout XML probably references these views by fully qualified name and has to be updated as well.